The order screen tests press buttons the renter or owner could not actually see. They pass even when the screen hides a control, so they say nothing about whether the flows really work. For example, they look up the car's place on an order nobody has answered, and they report an incident on an order that has only just been booked. The tests should only press controls that are on screen. Each action should be driven in the order state where the app really offers it, and a hidden control should fail the test with its name.

Today the order tests import the static click from AppDriver and press views by id. Going by what the tests get away with, that helper probably does not care whether the view is visible. renterSeesOrderInOrdersTabAndItsDetail clicks car_location on a freshly made order. renterReportsAnIncident and reportChecksItsFields open the report screen on an order that is only accepted and paid. Those screens very likely hide these controls in those states, so the tests exercise paths no user can reach and miss the real ones.

I want a click that first asserts the view exists and is shown, and then delegates to AppDriver.click. I will put it as a public static method in OrderJobsTest, next to detailFromOrdersTab and next, so the owner tests can import it in place of AppDriver's. I could change AppDriver.click itself instead, but that reaches every test that uses it at once. Keeping the stricter check in the order tests limits the change to the flows I am fixing now. The assertion message should carry the resource entry name, so a failure says which control was hidden. A missing view also has to fail the assertion rather than throw a null pointer. isShown helps because it also covers a hidden parent.

Once the check is in, the tests have to follow the real order states. The car's place belongs to an order that is waiting for the start. I will move that step out of the unanswered-order test and into the accepted-and-paid test that takes pick-up photos, which then becomes renterSeesCarPlaceAndTakesPickUpPhotos. Its doc comment, and the one on the orders-tab test, need to say so. Incident reports make sense after the car comes back. Both report tests will start from the short deal that is made, accepted, paid, started and then returned, the same kind of deal the owner tests already build.

For that, Deal needs a state between started and settled. A single affirmBack should leave the order waiting for settlement, state 6. The existing settled calls affirmBack twice to reach state 7, so I will let it call the new one-sided step first and then confirm once more. That keeps one place that knows what the first confirmation does.

The owner tests change with this and need the same import. ownerConfirmsReturnedCar used to confirm the renter's side through the API first and then expected state 7. With the stricter click I will let the owner be the first to confirm. The detail should then read 订单待结算, and the test can wait for that text instead of reading orderStatus. The evaluation tests should run against a returned order rather than a settled one, since rating is offered as soon as the car is back, and their names should say returned. The accept test presses agree_receive through performClick on a list row, so it needs its own isShown assertion.

The tests should pin down that every control pressed is visible at that moment. They should also check that each order state offers the action under test: the car's place while waiting for the start, reports and evaluations after the return, and the owner's return confirmation taking the order to waiting for settlement. I still need to check the other test files that press order screen controls, in case they hit the same hidden-view problem.